The wiki attraction map screen can crash when it tries to fit the camera to the attractions and there are no points to fit. In that situation the screen should simply leave the map as it is instead of crashing.

In WikiAttractionMapActivity there are two places that gather positions into boundBuilder and then call boundBuilder.build() to get the LatLngBounds. The camera is then fitted either natively, using the fragment's view size, or another way. Each place already has an early return a few lines above, but that guard evidently does not cover every case. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included, and that exception escapes and crashes the activity. That probably happens when the attraction list is empty or holds no usable coordinates.

I could tighten the earlier guard by counting the points included, but the builder is the only thing that really knows whether it is empty. Catching IllegalStateException right around build() and returning early deals with exactly that failure and leaves the camera logic alone. I need to apply it in both places. A test should run both paths with no positions and check that no exception escapes and the camera is not moved.